The address journey test (J42) checks editing an address: picking a new region and making it the default before saving. It never checks that those edits survive the user leaving the edit screen and coming back before saving. If the screen reloads its fields when it resumes, a user could lose changes. The test should cover that pause-and-resume case and still expect the save to succeed.

Today the test opens the edit screen through `follow(addresses)`, which gives back an `Activity` and nothing else. Then it asserts the current region, picks 广东省/深圳市/南山区, ticks the default checkbox and saves, expecting "修改成功" and the activity finishing. Because I only hold the activity, I have no way to drive its lifecycle. To pause and resume it I need an `ActivityController`. So I build `UpdataAddressActivity` myself with `Robolectric.buildActivity`, pass it the intent from `shadowOf(addresses).getNextStartedActivity()`, and call `setup()`. The controller gives me the activity and lets me call `pause().resume()` after the edits and before the save. PaymentTest does the same thing for the coupon on the confirm screen, so both tests use one pattern.

The `instanceof` check goes away, since the controller is typed to `UpdataAddressActivity`. The step I care about sits between ticking the checkbox and tapping save. If `onResume` reloads the address from the backend or from the intent, the region or the default flag is reset, and the later assertions about the saved address should catch that. PaymentTest calls `idle()` after resuming. Here I probably don't need it unless the edit screen does async work on resume, which is still worth a look.